When a request gets a redirect with a Location header, the client follows it on its own. Two things go wrong. A POST reaches the new address without the form parameters it was sent with, so a 307 target sees an empty body. A server that redirects to itself makes the client follow forever instead of failing. A POST should arrive intact after a redirect, and a redirect loop should end in an I/O error. Separately, the not-found status constant is 403 but should be 404.

Today, when the response has a "location" header, executeRequest sets url to its value, calls initRequest with the same methodType, and calls itself again. initRequest probably builds a fresh method object, so any parameters added to the old PostMethod are lost. Nothing limits the recursion either, so a resource that points at itself recurses until the stack gives out. Enabling HttpClient's own redirect following is probably no help here, since it does not follow redirects for entity-enclosing methods like POST. So I keep the manual following and fix both gaps inside it.

Before calling initRequest, I read the parameters from the current method if it is a PostMethod, then add them to the new one. For GET there is nothing to carry over. For the loop, executeRequest takes no arguments and is part of the interface, so I keep a depth counter in a private field. I raise it before each follow and lower it in a finally block, so it goes back to zero even when an exception escapes. That matters because the same instance gets reused after a failed loop. The limit is the client's HttpClientParams.MAX_REDIRECTS, defaulting to 100, so it matches the library's own redirect limit. Past that limit I throw RedirectException, which is an IOException, so callers that already handle I/O failures need no new code.

In the interface, HTTPCLIENT_STATUS_NOTFOUND changes to 404. A test should POST nome=ana to a 307 redirect and check that the echoed body still has the parameter. It should also expect an IOException from a self-redirecting path, and then, on the same client, expect the not-found constant from a 404 path.